On the search window, the cutoff date taken from the last defeat is kept exactly as the feed writes it, in day/month/year form. The second pass then compares it against dates written as 20yymmdd, so the cutoff does not work. The cutoff should use the same year-month-day form, as the licence window is getting.

In the first pass over the XML, each defeat increments wva_def_reelles and overwrites wva_ancienne_date with the raw CdeXML3 value. The last defeat in document order therefore sets the cutoff for the second pass, and that part stays the same. The problem is the format. The feed gives something like dd/mm/yy, while the second pass probably compares against 20yymmdd strings. A day-first string compared that way orders by day, not by date. The licence window's wVar_datefirstmatch has the same flaw and is being fixed alongside, so I am matching its approach.

I rebuild the value at assignment as "20" plus pieces 3, 2 and 1 of CdeXML3 split on "/" with WDAPIChaine.extraitChaine. That leaves the comparison side alone. Converting at comparison time would mean touching every use of wva_ancienne_date. The rebuild assumes a two-digit year and two-digit day and month, which the licence version assumes too. I should still check the feed's real form. A test should pin down that a last defeat dated 05/03/24 yields 20240305 and that the second pass cuts off at that date.